The session-handling code uses misleading names. SessionManager keeps the live Session in a field called "controller" and clears it with detachController, which reads like a reference to AbxController instead of the current session. The timeout setter's parameter is also written like a constant. I want names that say what each thing holds, so the session lifecycle is easier to follow, with no change in behaviour.

SessionManager stores the active session in a package-visible field named controller. getCurrentSession returns it, startSession checks it alongside sessionTimer to decide whether a returning app continues the current session, and it is replaced with a new Session at the end of startSession. detachController nulls it. None of this has anything to do with a controller, and it sits in the same code as AbxController calls, which makes it easy to misread. I'll rename the field to currentSession, which matches the existing getCurrentSession getter, and rename detachController to detachSession. setSessionTimeout's SESSION_TIMEOUT parameter becomes timeout.

The field and detachSession are package-level, so callers outside the class break at compile time. SessionEndTask reads task.manager.controller and calls detachController, so it needs updating in the same pass. I'll search the rest of the package for other references. The companion edits elsewhere (getSessionManager, getPreEvent, the log level constant) probably need their own definitions checked. No logic changes: the timer condition, the setBackgroundTime(0) call and the null-then-reassign sequence stay as they are. Existing session tests should pass unchanged. If one is worth adding, it should confirm that getCurrentSession returns null after detachSession and returns a fresh session after startSession.